The UI tests repeat the same two steps before every tap: they clear the app's record of recent taps, then perform the click. This is easy to forget and noisy to read. A tap in a test should clear that record itself, and only test-click code should deal with it.

Right now InviteCodeTest's submit calls Accounts.forgetTaps() and then performClick() on the SUBMIT view. The app drops a tap that comes within a second of an earlier one, and that record outlives a test's clock, so every click has to clear it first. The same two lines appear in the GooglePay, Withdraw, VIP, WalletExchange and Recharge tests. RoomToolBoxTest already uses Clicks.tap and still calls Accounts.forgetTaps before its second send, which is redundant. Tap bookkeeping sitting in Accounts, a helper for accounts and posts, is probably the wrong home for it.

I'll have Clicks.tap(view) do the clearing and the click together, and move forgetTaps onto Clicks so AppTest's teardown and ThirdPartyGameFragmentTest, which taps a list item through performItemClick and not a view click, call Clicks.forgetTaps. I'm not adding a second view-click helper to Accounts. Accounts needs a look afterwards to see whether forgetTaps is still used there. The tests should still pass when two taps come within a second of each other, as in WalletExchangeTest's second exchange and RoomToolBoxTest's second send.